In OptionalTextContent and several sibling composable lambdas (ContentPanel, NotificationBellContent, ButtonLabelContent, and others), the local that holds the casted Composer is named `selection`. That name suggests a UI selection, not the composition context, so anyone reading the skip checks, replace groups, node emission or text calls has to stop and work out what it is. The local should read as what it is, under the same name in every one of these lambdas. Behaviour must not change: no change to skipping, grouping, default-label fallback, text styling or alignment.

Right now `invoke` in OptionalTextContent casts its second argument to Composer and stores it in a local called `selection`. Every branch then passes that local around. It goes into `skipping` and `skipToGroupEnd()` for the skip check. It goes into `startReplaceGroup(-581227047)` and `endReplaceGroup()` around the fallback lookup in variant 0, into `consume(m1_2.a)` for the titleMedium style in variant 1, and into each `c1_2.b` call. The same `selection` naming shows up in ContentPanel, NotificationBellContent and ButtonLabelContent. There it feeds `startNode`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap` and the `rememberedValue()` check. The name tells the reader nothing true about the value, and that is the whole problem.

I'll rename the local to `composer`. That matches its type and how Compose code usually refers to it. The other option is to leave the name and add a comment at each cast. That would still leave every later use misleading, so a comment is worse. I'm also keeping the cast in place and not pulling it into a shared helper, because this change is only about naming. I'll make the rename in every affected lambda in one pass so they keep reading alike. Some of those lambdas are in further files, and I still need to look over them. Nothing else changes: the flag masks (`flags and 0x11` compared with `0x10`, or the low bits compared with 2), the group key, the string resource ids, the `131070` and `65022` masks and the argument order all stay exactly as they are.

The edge cases are all about mistakes in the rename itself. I must not touch `optionalText`, `flags`, `textStyle` or `alignment`. Any `selection` left behind would fail to compile, so a clean build confirms the rename is complete. Variant 0 still falls back to `e3.a_2.e0(2131624082, composer)` only when `optionalText` is null. The replace group still runs on every non-skipped call. Variant 1 and the `else` branch still pass the nullable text through unchanged.

Tests should confirm that behaviour is the same as before. With flags `0x10` and a skipping composer, each variant should call `skipToGroupEnd()` and nothing else. With `0x11`, none of them should skip. Variant 0 with null text should show the default label inside the replace group. Variant 1 should render with titleMedium and `TextAlign.Center`.